The in-app purchase screen depends on project-internal helpers that make it hard to build and maintain. Its base class, its lazy-initialization helper, and the helper that looks up child views during binding inflation are all project-specific. That last helper also has an unclear name. This ties the screen to code that is opaque and fragile. The screen should rely only on standard AndroidX and Kotlin library facilities for its activity base, lazy binding creation and child-view lookup. Its layout inflation, its null checks for missing views and its purchase behaviour should stay exactly as they are.

Today InAppPurchaseActivity extends BaseActivity and builds its binding delegate with LazyFactory.lazy, passing a BindingInflater. Inside the inflater, the activity_in_app_purchase layout is inflated with a null parent and attach set to false. Each child is then resolved through s2.a.a(id, root), which is a confusing helper with its arguments in id-then-root order. The lookups form a deep chain of null checks over the close button, constraint layouts, image views, cards, text views and the try-now button. Only when every lookup succeeds does it construct InAppPurchaseBinding from the root and a subset of those views.

The problem is coupling. All three dependencies are in-house wrappers, and the name s2.a.a says nothing about what the helper does. The standard equivalents already exist. AndroidX's ViewBindings.findChildViewById(root, id) does exactly this lookup, and generated view bindings normally call it. Kotlin's LazyKt.lazy accepts a Function0 and returns a Lazy, which is what the constructor stores in binding$delegate. AppCompatActivity is the conventional activity base.

I'll swap each call site directly rather than add a local wrapper around the lookup. A wrapper would just recreate the same indirection under a new name. The only care needed is argument order: the old helper takes the id first, and the new one takes root then id. I'll keep the id variable reassignment and the nested null checks exactly as they are. The inflater probably reports the last tried id when something is missing, so the id variable must stay in step with each lookup. ViewBindings.findChildViewById is generic over the view type, so assigning its result to ImageView, TextView, ConstraintLayout or MaterialCardView locals compiles without casts. The lazy swap should also be transparent, assuming BindingInflater implements Function0 the way LazyKt.lazy expects.

The riskiest part is dropping BaseActivity. Anything BaseActivity supplied, such as theme setup, locale handling, ads, lifecycle hooks or helper methods this activity calls, disappears. I still need to check the rest of this class for calls or overrides that resolve against BaseActivity, and look at what BaseActivity itself does in onCreate. If it applies something the purchase screen actually needs, that behaviour has to move into this class. Otherwise the build breaks or the screen behaves differently. The manifest entry and theme probably don't need changing, but an AppCompat theme is required for AppCompatActivity, so that's worth confirming too.

Edge cases: the default productId "battery_weekly_premium_3trial" and the NONE constant stay as they are, and so do the dialog field and the BillingHelper usage. If a view id goes missing from the layout, the inflater should still fail along the same path as before; nothing in the null-check chain changes. The root is still cast to ConstraintLayout, so the layout's top element must remain a ConstraintLayout. The only new import for lookup is androidx.viewbinding.ViewBindings. The viewbinding artifact must be on the classpath, which is likely already true if the project uses view binding, but I'll confirm it.

For testing, an instrumented or Robolectric test should launch InAppPurchaseActivity and check a few things. The binding resolves to a non-null InAppPurchaseBinding with the close button, limited button, off and trial buttons, radio images and try-now button populated. Reading the binding twice should return the same instance, which pins down the lazy semantics. The test should also check that the default productId is unchanged after construction. That confirms the library swap kept behaviour intact.